The point binding's field-change handling casts the observed point bean to `androidx.lifecycle.y_2`, which is not the LiveData type the view model exposes. It should work with the real `MutableLiveData<PointBean>`, so that the binding compiles and updates when the point data changes.

In `MyPointBindingImpl`, `onFieldChange` handles slot 0, which matches the `updateLiveDataRegistration` slot in `executeBindings`. It casts the incoming object to `androidx.lifecycle.y_2<PointBean>` and passes it to `onChangeViewModelPointBean`, whose parameter has that same odd type. It is unclear what `y_2` is. The observed value is really the view model's `MutableLiveData<PointBean>`, so I change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<PointBean>`. Everything else stays as it is: only `BR._all` marks the bean dirty, and other field ids still return false.

The same `y_2` pattern appears in the other binding classes in the module, and those are being converted as well. The wider project probably still needs a search for any leftover `y_2` imports or casts. A test should set a new `PointBean` on the view model's LiveData, confirm that the binding is marked dirty and rebinds, and confirm that a non-`_all` field id is ignored.